The activities in this app refer to support-library classes by their full package path everywhere they are used. Examples are android.support.v7.app.AppCompatActivity in the class declarations, android.support.v7.app.AlertDialog in the dialog helpers, and android.support.v7.app.ActionBarDrawerToggle in the home screen's drawer setup. These long names make declarations and dialog code noisy and hard to scan, and they break from the import style the rest of each file already uses. I want these references written with short names, consistently across the activities, and with no change in behaviour.

Right now MainActivity declares itself as extending android.support.v7.app.AppCompatActivity by full path. showPickupDialog and showRequestDialog each build an android.support.v7.app.AlertDialog.Builder and then an android.support.v7.app.AlertDialog, again by full path. The drawer setup constructs an android.support.v7.app.ActionBarDrawerToggle the same way. The file already imports other support classes, such as ActivityCompat, ContextCompat, DrawerLayout and Toolbar, so these fully qualified uses are the odd ones out. Gallery, RSVP_Details, RSVP_Update_last, Request_Service and RSVP_last follow the same pattern for AppCompatActivity and AlertDialog.

The fix is to import the three v7 app classes alongside the existing support imports and use their simple names. A fully qualified name is only needed when two classes of the same simple name clash. The obvious one to check is android.app.AlertDialog. I need to confirm that none of these files imports the framework AlertDialog or another ActionBarDrawerToggle. If one did, the new import would fail to compile. Each file's import block still needs a look for that. A wildcard import would also shorten the names, but it hides where each name comes from, and explicit imports match the existing style.

Behaviour must not change. The same builders, the same setCancelable(false) or true values, the same inflated layouts and the same listeners stay in place. Only the spelling of the type names changes. The same edit applies to every activity that uses these classes, so the codebase ends up consistent, including any files beyond the ones I have already listed. In RSVP_Update_last the builder construction is split over two lines, and it can collapse onto one line once it is short.

There is no runtime logic to test. The check is that the project compiles, which shows every simple name resolves to the v7 type. A quick run through the pickup, request, delete, confirmation and sent dialogs, and opening the drawer, should show they look and dismiss exactly as before.